Debug logging calls across the redirection handlers and processors pass bare integer severity levels (1, 2, 8, 16, 64) to willLog and logMessage. A reader can't tell which level a number means without looking it up, and a mistyped number compiles silently. The calls should name their severity level (debug, status, minor, major, performance), with logging behaviour left exactly as it is today.

In CommitBufferedContentLengthHandler.run, both the willLog guard and the logMessage call use the literal 1. The same pattern shows up elsewhere: 2 in HttpHeaderOutputHandler and HTTPContentProcessor, 8 for the Content-Length mismatch warnings, 16 for the content-processor message and 64 in the timing code, and 1 in RunRulesComponentDefinition. DebugError in the util.debug package is where named levels belong. I map 1 to DEBUG, 2 to STATUS, 8 to MINOR, 16 to MAJOR and 64 to PERF, and each of those constants has to equal the number it replaces. Otherwise messages quietly move between levels. I considered wrapping this in per-level helper methods on CRSDebug, but that would change the API every caller uses. Named constants keep the existing willLog(int) and logMessage(int, ...) signatures.

In this handler, the willLog(DEBUG) guard still sits in front of the plain logMessage(String) call. Only the level argument changes, and the call shapes stay the same. Each touched file needs the DebugError import. Other files not yet converted probably have the same literals and still need a check. A test should confirm that each constant equals the old literal it replaces, so that willLog gives the same answer as before at every configured debug level.